The screen transition animation is written against a fragment type and methods with unclear names (`B_2`, `j2`, `u0`). It should work with the screen fragment and its named progress and resumed-state API. Each frame's progress and closing flag must still reach the fragment.

Today `ScreenTransitionAnimation` keeps a `B_2` reference. In `applyTransformation` it calls the superclass and then passes `interpolatedTime` to `fragment.j2`. The second argument is `!fragment.u0()`, so the closing flag is simply "the fragment is not resumed." The transformation itself is left at its default. The names don't say what they mean, so the class is hard to read. A test subclassing `B_2` also ends up overriding an opaque method.

I'll retype the field and constructor to `ScreenFragment`. The per-frame call becomes `dispatchTransitionProgressEvent(interpolatedTime, !isResumed())`. That keeps the same shape: progress first, closing as the negation of resumed. The `Intrinsics` null checks and their messages stay as they are. Other users of `B_2` probably need a look too. The host test should subclass `ScreenFragment` and mark it resumed. It should drive a 100 ms linear animation at 25 ms steps. It should then assert progress 0, 0.25, 0.5, 0.75, 1, each with closing false.